This dispatcher class does not compile against the Compose and WindowManager libraries the project uses. Its Recomposer branch, the window-extensions availability check and the version-to-BigInteger comparison all reach into library members by short, unclear names such as a, b, d and r. Those names do not exist on Recomposer, SafeWindowExtensionsProvider, ReflectionUtils or the Version type, so the build breaks. Each branch should call the real library members and keep its current behaviour: the shutdown check and its error, the reflection test, and the ordering of versions.

Each branch picks an object out of source by kind. The Recomposer branch takes the state lock, derives the frame-clock awaiter and reads the current state. If the state is ShuttingDown or below, it throws a CancellationException and passes the close cause. Branch 23 loads WindowExtensionsProvider through the provider's class loader and looks up getWindowExtensions. It returns true only when that method returns the WindowExtensions interface and is public. The version branch packs the three fields into a BigInteger, shifting left by 32 bits before each later field is ORed in, so an earlier field outweighs the later ones. The logic is fine. It just names members that do not exist.

So I'll map each reference to the real member. recomposer.b as the lock and as the call become stateLock and deriveStateLocked(). r becomes _state, whose value is already typed, so the cast to Recomposer.State goes away. d becomes closeCause. provider.a becomes loader. For the interface class I'll use the provider's own windowExtensionsClass property instead of a second loadClass call. ReflectionUtils.a(cls, method) becomes the doesReturn extension, called inside ReflectionUtils.run so the extension is in scope. The version fields become major, minor and patch. Several of these members are internal or private in their libraries, so a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the practical way in. Copying the logic locally would mean duplicating Recomposer's locking, which I don't want.

There are a few edge cases. The comparison must stay inclusive, so both ShuttingDown and ShutDown still throw. The awaiter still has to be derived inside the synchronized block. With windowExtensionsClass, a missing class may now fail at the property's own load point rather than at the second loadClass call. Branch 23 is already described as throwing for a missing class or method, so I need to check that callers still catch that. The version shifts and ORs stay as they are.

Other dispatch classes probably reference members by the same kind of names and need the same suppression and renames. That still needs a look. For tests, I want to pin three things. A Recomposer that has been cancelled should throw CancellationException carrying its close cause. The window-extensions check should return true only for a public method with the right return type. And versions like 1.2.3 and 1.3.0 should compare in field order.